When a spoken line is interrupted, for example when the user barges in, the text-to-speech engine keeps talking even though the coroutine waiting on it has been cancelled. A cancelled line should actually go silent on the device. A line that only times out should be left alone.

Today `say` suspends in `suspendCancellableCoroutine`, stores a `pending` hook keyed by the utterance id, and calls `tts.speak` with QUEUE_FLUSH. On cancellation, `invokeOnCancellation` only clears `pending`, so a late done callback resumes nothing. Nothing tells the engine to stop, so after a barge-in the device keeps reading the old line until the next `speak` flushes it. I could rely on that next QUEUE_FLUSH, but a barge-in is usually followed by listening, not speaking, so the stale audio plays over the user.

I'll call `tts.stop()` in the cancellation handler, but only when the cause is not a `TimeoutCancellationException`. A timeout there means the wait for "done" gave up, not that the line should be cut, so the engine keeps finishing it. `pending` is still cleared in both cases. A test should start a line, wait until the shadow engine has `lastSpokenText`, cancel the job, and assert that the shadow TTS `isStopped`.